The native ad view proxy's setters (setClickHandler, setVideoHandler, setOverlayAction, recordEvent, setImageHandler, setMediaHandler, setVisibility) hide the fact that each one is a cross-process binder call that can fail with RemoteException. Callers cannot see or plan for that failure. The sibling proxies in the ads package are being brought in line on this point. This proxy should declare the failure the same way they do. It should also read the interface returned by lookupView with the same reply helper those proxies now use, so every proxy in the package behaves and reads alike.

Right now NativeAdViewProxy extends BinderProxy and implements IAdService. Each setter gets a parcel from obtainParcel, writes its arguments with ParcelUtils.writeInterface (recordEvent also writes a String, setVisibility also writes an int), and calls transactVoid with a fixed transaction code: 7, 9, 8, 6, 3, and so on. None of these methods declares RemoteException, even though the work underneath is an IBinder transaction. lookupView writes a string, calls transactWithReply with code 2, and turns the reply into an IObjectWrapper through StringUtils.readInterface.

The other proxies in app.ads.internal are moving to a common shape. UnifiedNativeAdMapperProxy and AdManagerProxy now declare throws RemoteException on their overridden methods. UnifiedNativeAdMapperProxy also turns interface replies into objects with StringUtils.procIInterfaceFinish instead of readInterface. The IAdService interface probably declares RemoteException on its methods as well, and that needs a check. I plan to import android.os.RemoteException and add the throws clause to every setter in this class. I could catch the exception inside each proxy method and swallow or log it, but that would cut callers off from binder failures and would break the pattern the sibling proxies now follow. lookupView is left as it is apart from the helper swap, and I need to confirm that its interface declaration and procIInterfaceFinish still fit together.

The transaction codes and the order in which arguments go into each parcel must not change. The remote side dispatches on those codes, and a code or order mismatch would quietly call the wrong remote method. For lookupView, I need to check that procIInterfaceFinish reads the reply the same way readInterface did and recycles the parcel, and that a null binder in the reply still gives back a null wrapper. Every caller of these setters now has to catch or pass on RemoteException. I need to look at those callers across the project so the build stays clean.

A test should fake the IBinder and check two things. First, each setter sends the expected code with the arguments in the expected order. Second, a RemoteException thrown by the binder reaches the caller and is not swallowed. For lookupView, the test should confirm that a returned binder comes back as an IObjectWrapper and that an empty reply gives null.